The main activity declares many `MenuItem` fields that are never assigned or read, scattered across the class. It also keeps `pressureUnitItem`, which is looked up from `menu_u_press` only to be copied into `speedUnitItem`, so two fields always hold the same item. This clutter makes the menu-handling code harder to follow and suggests menu entries that the code never uses. I want these unused and duplicate fields gone, and the unit menu item held in one place. The options menu must look and behave exactly as it does now.

The activity declares a long run of `MenuItem` fields in several separate blocks: `mainMenuItem`, `optionMenuItem`, `extraMenuItem`, `settingsItem`, `dumpItem`, `clearItem`, `parametersItem`, `infoItem`, `menuItemE2`, `menuItemD`, `optionItem`, `extraItem`, `saveItem`, `progItem`, `ecuInfoItem` and `secureAccessItem`. As far as I can tell, none of them is assigned in the menu-preparation method, which fills the fields it uses through `menu.findItem`. They are probably dead declarations left behind as the menu changed. Before I delete each one I still need to search the class for any remaining read or write. The compiler will also catch any reference I miss, since a deleted field becomes an unresolved symbol.

The one case that is more than a stray declaration is the unit menu. The preparation code assigns `pressureUnitItem = menu.findItem(R.id.menu_u_press)` and then sets `speedUnitItem = pressureUnitItem`. After that, both fields always point to the same object. Keeping the alias means anyone reading the code has to trace the assignment to learn that the two are one item. I will assign the `findItem` result straight to `speedUnitItem` and drop `pressureUnitItem`, including its declaration next to `unitItem`.

I could go the other way: keep `pressureUnitItem` to match the resource id `menu_u_press`, and replace `speedUnitItem` everywhere. But `speedUnitItem` is probably the name that `updateMenu` and other readers use. Keeping it means I don't have to edit those readers, and the change stays confined to the lookup. Why an item with a "press" id sits behind a speed-named field is unclear. I am not changing that mapping here, only removing the duplicate.

Ordering matters. The existing comment says every item is looked up again on each prepare, and that `updateMenu` runs only after all fields are assigned. Assigning `speedUnitItem` directly inside the same lookup block keeps that guarantee. It is actually tighter than before, because there is no longer a moment where `pressureUnitItem` is set but `speedUnitItem` still holds the item from the previous prepare. I will leave `tempUnitItem`, `unitItem`, `extraSensorsItem` and `menuDemoItem` exactly as they are.

No resources or other files need to change. For verification, the build must succeed with no references left to the deleted fields. A test or manual check should confirm that, after the options menu is prepared, `speedUnitItem` is the item for `menu_u_press` and not null. It should also confirm that the unit items' visibility and enabled state, as set by `updateMenu`, match the current behaviour.